The home search history chips are in the wrong order. New searches are added at the end, and repeating an older search swaps it with whatever chip is first, which scrambles the rest. The chips should show the most recent search first, and a repeated search should move to the front while the others keep their relative order.

Right now, searching "Voice" and then "Nobody" gives the chips "Voice,Nobody", so each new query is appended. After "Crying" and "Comedy", repeating "Comedy" gives "Comedy,Crying,Voice". That means the existing entry is swapped with position 0, not moved there, and "Voice" jumps to the end. The cause is likely a swap-style reorder combined with appending. The fix I want is to drop any existing copy of the query and insert it at index 0. That gives one ordering rule for both new and repeated queries. Keeping the swap and only changing where new items go would still reorder the other chips whenever the repeated chip sits past the second position.

Some behaviour must stay the same. An empty query must still do nothing and leave one result in the list. A repeated query must still leave exactly one chip. I still need to check whether the history has a size cap that should trim from the end, and how the history is saved, so the order survives a reload. In the tests, the expected orders become "Nobody,Voice", then "Comedy,Crying,Voice", then "Crying,Comedy,Voice" after repeating "Crying". The click on the "Voice" chip moves to index 1. I'll rename the second test to say "moved" instead of "swapped".